The field handlers in the auth code, and several other places, still work with the old field-state types: LoginUiState, AccessPassesFilter, StyledText and TextRanges. The text fields and the keyboard-action scope now deliver n4.z_2 and s1.n0_2 values instead. The casts and field reads no longer match what arrives, so the login, password, phone and date handlers cannot do their job. They should accept the types the fields actually deliver and read text and selection from them. Their current behaviour must stay exactly the same, because the login and phone validation depend on it.

FieldSyncHandler is a Function1 that switches on kind. Kinds 0 and 1 cast the argument to LoginUiState and null-check it. They store it in value, pass its text.value to the callback, and clear errorState. Kind 2 hands the whole state to the callback. Kind 3 has no null check. It stores the state, compares the previous errorState string with the new text, updates errorState first, and calls back only when the text changed. Kind 4 casts its receiver to AccessPassesFilter, trims value, and forwards only non-blank text. Kind 5 reacts to a boolean. It applies only when the current state's text has no digits. Turning on seeds "+7()" with a range built by TextRanges.ofRange(3, 3). Turning off writes an empty state and reports "".

The problem is the types. The field state that arrives is a z_2, not a LoginUiState. Its text lives in a g_2 under a field called a, and the string is X. The selection seems to be b, judging by how another handler will read it. The keyboard-actions receiver is an n0_2. Casting to the old classes fails for these inputs, probably at the first cast. Reading text.value does not apply to the new shape either.

I could wrap the incoming value and convert it into a LoginUiState at each entry point. That would add a conversion on every keystroke. It would also keep two parallel models of the same field, and drift between them is easy to miss. I prefer to switch the casts, locals and constructors directly to z_2, n0_2 and g_2. Kind 5 builds its range with i4.s.b(3, 3), which takes TextRanges' place. The names are terse and their meaning is unclear, so I keep the existing local variable names and comments. They still describe the roles.

The edge cases have to survive unchanged. Kind 3 keeps no null check, and its ordering stays the same: store, compare, update errorState, then the conditional callback. It still reads text.value after binding the g_2 to text, so I need to confirm g_2 exposes that member. If it does not, it should read X like the other kinds. Kind 4 still leaves errorState alone on blank input. Kind 5 still passes 4 and 6 as the first constructor argument, and 0L for the empty state's range. I need to check that z_2's constructor has the same parameter order: an int, a packed range, then the string.

The same swap is needed everywhere these types appear. ActionHandler null-checks n0_2 in its keyboard-action case. CameraArchiveEffectHandler needs TextRanges.isCollapsed on loginUiState.b. LoginTasks has its constructor, the blank checks for login and password, and the phone validation. StateSetterLambda needs its casts and locals changed, and PasswordFormScaffold its field and constructor parameter. PlayerCallbackHandler used text.text and now uses a.X, while it still compares against a StyledText's text. That comparison should be confirmed to still mean the same thing. The comment in LoginTasks that mentions LoginUiState will be stale and probably needs rewording. Further call sites outside these files probably need the same treatment.

A test should drive each kind with a real z_2. Kinds 0 and 1 should store the state, forward the raw text, and null errorState. Kind 3 should call back once for "ab" followed by "ab", and fail on null only at the text read. Kind 4 should ignore whitespace-only input. Kind 5 should seed "+7()" with the cursor at 3 only when there are no digits, clear to "" on turning off, and leave text with digits alone. The login flow should still flag only the first blank field.